The test base class and the Unity host example each carry their own copy of two pieces of Robolectric setup. One simulates a device being found: it names a shadow device and sends an ACTION_FOUND broadcast. The other picks the latest GATT link the plug-in opened to a device. The two copies can drift apart. Each piece should be written once and used by both.

In BleTestBase, found() gets a device from the adapter, sets its name through the shadow, stores it in devices and sends an ACTION_FOUND broadcast from the activity. It then idles and returns the device. gatt() reads the shadow's getBluetoothGatts() list and takes the last entry. UnityHostExample does the same things inline in its "found" command and its private gatt(). I am moving both into package-level static helpers on UnityHostExample, found(Context, address, name) and lastGatt(device), and having both callers use them. UnityHostExample is where the Unity-facing behaviour is already documented, so it is the natural home. The other option was to have the example extend the test base, but that would tie the example to test plumbing.

The helper gets its device from BluetoothAdapter.getDefaultAdapter() rather than the test's adapter field. That is probably the same shadowed adapter, but it needs a look. Nothing seems to use the device that found() in the test base returns, so it can return void, but callers should be checked. I can drop the Intent import there, though List may still be needed. The existing scan, connect and GATT tests should still pass without change, and a null device name, as the example allows, should still work.